Every time the dashboard grid is rebuilt (for example when its items refresh), the list jumps back to the top and the user loses their place. The grid should keep its scroll position across rebuilds while still picking up the current column count.

Right now `EpoxyBinder.setupLayout` calls `setLayoutManager` with a fresh `GridLayoutManager` every time it runs. A new layout manager starts with no saved state, so the RecyclerView goes back to the top whenever setup runs again. After that the method only sets padding and a minimum height from `gap`, `spanCount`, `itemCount`, `fixedHeight` and `bottomDp`, and none of that should touch scrolling. Replacing the layout manager is the one thing that does.

I'll check what the list already has. If it is already a `GridLayoutManager`, I keep it and only call `setSpanCount` so a changed column count still applies. Otherwise, on first setup or when some other manager is attached, I create one as before. I prefer this to saving and restoring `onSaveInstanceState` around the swap because it is simpler and avoids a visible jump. The padding and minimum-height logic stays as it is. A test should set up the list twice with a scrolled position in between and confirm that the position survives. It should also confirm that a different `spanCount` on the second call is applied.